In the test host, the constant for screen 29 is called an options screen. Screen 29 is actually the help detail text shown when a help entry is selected. The misleading name confuses anyone writing or reading help navigation tests. The host's name should match what the screen really is.

GameHost mirrors the screen ids of MainGameCanvas so that tests can drive key presses and wait for a given screen. Today it names 29 SCREEN_OPTIONS. The canvas comment on that id, however, calls it the help detail text screen. In the canvas, SELECT or SOFT_LEFT on SCREEN_HELP goes to 29, and BACK from 29 returns to SCREEN_HELP. There is no options screen at all; sound lives on SCREEN_SOUND (28). The wrong name is why HelpTest reads as if selecting a help entry opens options.

I am renaming the canvas constant to SCREEN_HELP_TEXT. The host copy has to follow so the two tables stay aligned. The value remains 29. Only the name changes, so no behaviour moves. HelpTest's pressTo call needs the new name. The test still asserts that helpIndex is 1 after selecting, and that SOFT_RIGHT leads back to SCREEN_HELP and then to SCREEN_MENU. Any other test that refers to SCREEN_OPTIONS probably needs checking too.